Uploads have two problems. A file named with an uppercase ".MP4" extension is sent as an image when it should be sent as a video. When the file's length can't be read, nothing is uploaded and no callback fires, so the caller never learns the upload failed. Both cases should behave correctly.

In the upload code, mediaType starts as "image" and changes to "video" only when file.name ends with ".mp4" under a case-sensitive check. A file like "CLIP.MP4" is therefore labelled an image. I'll switch the check to ignore case, which fixes the label without touching the default or adding other extensions.

The second problem is the length read. If filePart.body.contentLength() throws, the empty catch leaves length.element at 0. The existing comment says blockCount then becomes 0. Observable.range(0, 0) emits nothing, so neither successCallback nor errorCallback runs and the caller is left waiting. I could report the error inside the catch, but the zero case comes from blockCount, and a genuinely empty file would hit the same path. So I'll guard on blockCount == 0 just before the Observable chain: call errorCallback and return. Note that this runs on the caller's thread, not through observeOn like the other callbacks. Tests should cover an uppercase ".MP4" name being sent as video, and a length that throws firing errorCallback exactly once with no block requests made.